When "more" on the trading section opens the main screen on the trading tab, that tab keeps being forced back on every resume. If the user switches tabs, opens another screen and returns, they land on trading again instead of the tab they chose. The requested tab should apply only once.

In MainActivity.onResume, getData() runs and then the code reads the "index" extra from getIntent(), defaulting to -1, and switches on it. MainIndex.DEAL leads to rgTabs.check(tabIds[2]). The extra is never cleared, so every later onResume, such as coming back from a detail screen, reapplies the tab that was asked for at launch and overrides the user's own choice. I plan to remove "index" from the intent right after reading it. The switch still runs on the value already read, so the first resume behaves as before, and later resumes see -1. This also covers the other tab indices the switch handles, since they all go through the same read. It may also be worth checking whether onNewIntent replaces the intent, so that a fresh "more" tap still delivers its index.

For the test, I extend the existing deal flow in DealFragmentTest. After "more" has brought up the trading list, I tap tab4, open itemService, go back, and assert that the tab4 RadioButton is still checked. That fails while the extra lingers and pins the one-shot behaviour.